The conversation update call builds its URL through a conversation-specific endpoints type, which is out of step with the shared URL-building approach. The update request should get its URL from the common conversation URL builder so that endpoint construction stays in one place.

Right now ConversationApiImpl takes a ConversationEndpoints dependency and calls conversationUpdatePath() inside update() to get the URL it passes to httpClient.put. I want this class to depend on ConversationUrlBuilder from app.conversation.api instead. The constructor parameter keeps the name endpoints, so the only call site in this class to change is inside update(), which becomes placeholderUrl(). That name is unclear to me as the URL for an update. I need to check that it really resolves to the conversation update path and not a stub. Otherwise the PUT quietly goes to the wrong place. The empty body and the error handling around the request stay as they are.

Changing the constructor type means every place that builds ConversationApiImpl, probably a DI module or a factory plus any test fakes, has to pass a ConversationUrlBuilder now. A test should check that update() sends a PUT to exactly the URL the builder returns. It should also check that success and error responses still map to the same ApiResult values as before.